The idea model now names its unique key `identifier` and its content kind `type`. The solar system view still reads an `id` field that no longer exists, so the shadow status and idea-adder taps don't compile. Every place that reads an idea's key needs to use the new name.

In SolarSystemView, three places read an idea's key. With nothing being dragged, the docked idea's key goes to setShadowStatus. Two adder-tap handlers pass ideaAdderHelper's key to getCallbacks().handleAdderTap, or null when there is no helper. All three read `id`. The reworked Idea class declares only `identifier`, which it sets to an upper-case random UUID in the constructor, so these reads no longer resolve. I'm renaming each read to `identifier` and keeping the null checks, so a missing docked idea or helper still sends null. The search fragment gets the same rename (`ideaId` becomes `identifier`, `contentType` becomes `type`).

I don't want an `id` getter kept as an alias. The class already carries several duplicate accessors, and one canonical field name is clearer. Other readers of the old names probably still exist elsewhere and need a search. A test should check that tapping an adder with a helper passes that helper's identifier, that tapping one without a helper passes null, and that the docked idea's identifier reaches the shadow status.